The code that builds the store link for the rating prompt wraps a single concatenation in a StringBuilder, which is noisy to read. It should be simplified to plain string concatenation. The resulting Google or Amazon market URL must stay exactly the same.

Right now the rate method picks pkg_id, either TEST_PACKAGE_ID in test mode or the activity's package name. It then builds intentUriString by creating a StringBuilder seeded with GOOGLE_MARKET_PREFIX, appending pkg_id, and calling toString. On a Kindle device, or when useAmazonRateURL is set, it rebuilds the string the same way with AMAZON_MARKET_PREFIX. Each of these is one prefix plus one id, so the builder adds ceremony without any benefit. For a single concatenation like this the compiler probably produces equivalent code anyway.

I'll swap both builder chains for the + operator and leave the control flow alone. The Kindle/Amazon override and the later customAndroidRateURL check stay as they are. If pkg_id were ever null, both forms turn it into the text "null", so nothing changes there. No other code needs to change. A test should assert that the Google URL, the Amazon URL and the custom-URL override still come out exactly as before, including in test mode.